LightEffectLayer's rendering code is hard to follow and easy to get wrong. The constructor parameters have misleading names (`background` for the tiled map, `worldEvents` for the camera). The `draw` override names its float `delta` when it is the parent alpha. The blend setup uses bare GL integers such as 770, 771 and 772, so a reader has to look them up to know what each pass does. The layer should read clearly, with accurate parameter names and self-describing blend and colour values. Rendering behaviour must stay exactly the same.

The layer draws in passes. It writes the mask layers into the alpha channel only, lowers that alpha where lights fall, then draws the scene layers weighted by destination alpha. At the end it restores normal blending for whatever draws next. Today every blend call uses raw integers: 770 and 0, then 0 and 771, then 772 and 773, and finally 770 and 771. These map to GL_SRC_ALPHA, GL_ZERO, GL_ONE_MINUS_SRC_ALPHA, GL_DST_ALPHA and GL_ONE_MINUS_DST_ALPHA, which GL20 already exposes as named constants. Using those names makes each pass's intent obvious. The trailing comment that mentions "the 770, 771 pair" should instead describe normal alpha blending. The values passed are identical, so output cannot change.

The naming problems are similar. `draw(Batch, float)` overrides Actor's draw, where the float is parentAlpha, not a frame delta, so the current name invites someone to use it as time. The constructor calls the map `background` and the camera `worldEvents`. Both are passed straight to the super constructor, so renaming them to `map` and `camera` is local and safe. `batch.setColor(1f, 1f, 1f, 1f)` becomes `Color.WHITE`, which sets the same values. That needs imports for Color and GL20.

I'm leaving the odd disableBlending/enableBlending pairs and the duplicate first `mapRenderer.render(maskLayers)` alone. This is meant to be a pure readability change, and touching those could change what the flushes do. Whether they are still needed deserves a separate look. No other files should need edits because the public signature types are unchanged. A rendering test is impractical, but a check that the layer still builds and draws the same light mask in a scene is enough, since the same numbers reach GL.